Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 25 and 26, and in one place pass a bare 21 to a TargetApi annotation. A reader has to remember which release each number means, and nothing marks whether a check is meant as "at least", "below" or "exactly" a named version. The codebase should state these gates by release name instead, so version-dependent branches are readable and easy to grep. Every check must keep its current behaviour and boundaries on every device.

In the GPS tracker service, the foreground notification is shown and stopped only when SDK_INT is at least 26. Four places forward data to GpsTrackerWearService only when SDK_INT is below 21: two tracker-info broadcasts, broadcastPathPoint and sendPathPoint. These numbers are correct, but they are magic values. I want 26 to read as Oreo and 21 as Lollipop wherever they appear, matching the other services and activities in the project.

I'll use the platform's Build.VERSION_CODES constants, O for 26 and LOLLIPOP for 21, not a project-local constant class or a helper like isAtLeastOreo(). The VERSION_CODES fields are compile-time constants with exactly those values, so each comparison keeps the same operator and the same boundary. The lint tooling also recognises them. A helper would add a layer of indirection for a one-line comparison. It would also make it easy to flip a "<" into ">=" by accident, and the wear forwarding path depends on the "below" direction.

The edge cases are the exact boundaries. A device on 26 must still get the notification, and one on 25 must not. A device on 21 must not forward to the wear service, and one on 20 must. Swapping literals for VERSION_CODES leaves all of these unchanged because the values are identical.

The same treatment goes to every other gate in the project. In the authentication base activity that means KITKAT for 19 and M for 23. The date-picker fix uses N for 24, and so does the chart fragment's save-state check. The login shortcut code uses N_MR1 for 25, and the account helper uses LOLLIPOP_MR1 for 22. The TargetApi annotation on the beacon scanner becomes LOLLIPOP, and one inline "//LOLLIPOP" comment in the heart-rate service is no longer needed. I still need to search the rest of the code base for remaining literal comparisons against SDK_INT. The project's minSdk probably makes some of these branches dead code, but removing them is a separate decision.

Since behaviour doesn't change, a unit test adds little. If any tests exist, they should pin the boundaries: notification shown at 26 and not at 25, wear forwarding at 20 and not at 21. Such tests would probably need something like Robolectric to fake SDK_INT. Otherwise a clean compile with no new lint warnings is the main check.